The static newBuilder factory methods in our protobuf-lite message classes, SimulateFsrsWorkloadResponse among them, cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type. The cast adds clutter and compiler or IDE warnings. These redundant casts should go across all message classes, with no change in behaviour.

Right now both newBuilder() and newBuilder(prototype) in SimulateFsrsWorkloadResponse cast DEFAULT_INSTANCE.createBuilder(...) to SimulateFsrsWorkloadResponse.Builder. The class extends GeneratedMessageLite parameterised on itself and its builder, so createBuilder is probably already typed to return that Builder through the generic parameter. That would make the cast a no-op the compiler flags as redundant. Dropping it keeps the return type and runtime behaviour the same and simply returns the call's result. I'd rather not add suppression annotations, since they hide the warning without fixing anything.

The same pattern appears across many message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates and the anki.stats entries. I'll apply the identical edit wherever newBuilder casts. The main thing to confirm is that each class's second type argument really is its own Builder. If it isn't, removing the cast won't compile, so a full build is the real check. It is also worth a quick test that newBuilder() and newBuilder(prototype) still return working builders, and that the prototype's fields carry over.